Icons can only be loaded through IconResolver.show into an ImageView. Text fields such as TextInputView need to show a remote icon at their end, tinted, so other views need a way to load an icon by URL and hand the image to a listener.

Today IconResolver.show takes an ImageView and, per its doc comment, loads the URL into that view with a placeholder and a listener. A TextInputView is no ImageView. Its icon belongs as a compound drawable on its inputEditText, and IconLoadCallback already does that in onResourceReady, so the loader only needs to fetch the image and call the listener. I am adding a second show that takes a plain View. It builds the same Glide request, but with Glide.with(view) and preload() instead of into(), so no target draws anything and the listener sees the result. Because ImageView is more specific than View, overload resolution keeps ImageView callers on the existing show.

A few edge cases matter. The placeholder is passed on but probably never appears, since nothing displays it. With a null listener the call only warms the cache. Callers such as the code that wires up kind 9 text fields still need a look to route to this overload. A test should check two things: a TextInputView call ends with the icon, tinted when a colour is given, set as the end compound drawable; and ImageView calls still take the original path.